Job 68's socket tests only prove that the main outlet switches in the device shadow and that the timer screen opens once the socket has reported. The socket has a second, USB outlet, and nothing checks it. If its switch stopped reaching the cloud, or flipped the main outlet too, no test would catch it. I want coverage showing that turning the USB outlet on from the socket screen is reported in the shadow while the main outlet stays off.

The socket test class already starts a local cloud and adds a socket device. It opens the screen, accepts the shadow subscription, and checks two things: the outlet switch and that tapping timer_btn starts SocketTimerActivity. Its class comment speaks of "the socket's outlet", singular, though the device has two. The USB outlet sits behind its own tab, and its state shows in the iv_usb_status image, so it is a separate path that nothing exercises yet.

I'll add a test that works the way a user does. It opens USBSocketActivity for a fresh socket, accepts the subscription, taps tab_usb, and taps iv_usb_status. I prefer this to sending the USB command straight through SmartSocketUtil, because the link between the tab, the icon and the shadow field is what might break. Before tapping, I'll wait until the icon's drawable is non-null and was created from usb_off_selector. That shows the screen has read the reported shadow, so the tap acts on known state rather than a default. A tap that lands before the shadow arrives could send the wrong toggle. Then I'll wait for firmwave.usb to read "on" in the reported shadow. I'll also assert that firmwave.socket is still "off", so a USB command that also switched the main outlet fails the test.

The test needs an ImageView import. I'll also reword the class comment to say each of the two outlets switches in its shadow. The existing tests stay as they are.